The editor tests look up the Photo tab's photo list the same way in many places. Each time they reach into the panel container and cast its first child to a RecyclerView. The two crop-screen tests, one for the local mast editor and one for the template editor, also repeat the same tap, pop-up and crop-intent steps almost word for word. I'd like this duplication gone so that each test reads as what it checks. Then, if the panel layout or the crop pop-up changes, the tests need fixing in one place and not in six or seven.

Right now every test that touches the photo list repeats the same expression. It finds the view with id "fl_panel_container", casts it to ViewGroup, takes child 0, and casts that to RecyclerView. This happens in the local mast editor tests, the beat editor test, the mast and template replace-photo tests, the Colour Splash test and both crop tests. The expression is long, it buries what each test is doing, and it ties every test to the exact layout of the panel. If the photo list ever stops being the first child of that container, all of these tests break in the same way and each one needs editing.

The first fix is a small private static helper that takes the editor and returns the photo list, with a one-line comment saying it is the list shown in an editor's Photo tab panel. The editors are of different types, LocalMastActivity and EditorActivity, but findViewById is all the helper needs. So the parameter can be a plain Activity, and one helper serves both kinds of editor without overloads or generics. Every call site then becomes a call to photoList(editor). The assertions around those calls, such as item counts, replace-photo clicks and screenshots, stay exactly as they are.

The second piece is the crop flow. localMastEditorCropsAPhotoInTheCropScreen and templateEditorCropsAPhotoInTheCropScreen differ in only two things: how the editor is opened and which adapter position is tapped (1 for the local mast editor, 0 for the template editor). After that, both wait 300 ms with AppDriver.idle and click "ll_crop" in the latest popup window. They then wait up to 2000 ms for the next started intent and assert that its component is com.selterel.library.gallery.crop.ImageCropActivity. I can move those steps into a helper that takes the Activity and the position, and each test becomes a single line. I'm keeping the positions, idle time and timeout exactly as they are now so behaviour doesn't shift.

I thought about going further and folding the change-photo and replace-through-gallery flows into shared helpers too. They start the same way, tapping an item and waiting for the pop-up. But after that they click different pop-up entries and check different outcomes. A helper that tried to cover all of them would need extra parameters or callbacks and would hide more than it saves. For now I'm only extracting the parts that really are identical: the list lookup and the whole crop flow.

Both helpers are static and only use AppDriver, shadowOf, RuntimeEnvironment and assertEquals, which are already used statically in the test class. So they don't depend on instance state. AppDriver.nextStarted currently receives the concrete editor type. Passing it an Activity is probably fine, but I should check its signature to confirm it accepts a general Activity. I also need to make sure Activity is imported in the test file.

No production code changes here, so there is no new behaviour to pin down. What matters is that every test still asserts what it did before. The local mast list still has 3 items, the beat list 2, the Colour Splash list 3, and both crop tests still require the ImageCropActivity intent. Running the whole class should show the refactor kept its meaning. One extra thing to check: a crop test that fails should now point at the helper, with the calling test in the stack trace, which still makes it clear which editor failed.